Under Robolectric, logging a null message through Log.d quietly succeeds, but on a real phone it throws with "println needs a message". Host tests should fail the same way a device does, so that null-message log calls get caught before they crash on hardware.

HostShadows already holds shadows for places where Robolectric behaves unlike a phone, and robolectric.properties registers them for the tests. Today Log is handled by Robolectric's stock ShadowLog, which accepts a null msg. So a Log.d(tag, null) passes in tests and then crashes on a device. I want one more nested shadow for Log.class that subclasses ShadowLog, so that all other logging keeps ShadowLog's behaviour. It overrides only the two-argument d. When msg is null it throws NullPointerException("println needs a message"), matching the phone. Otherwise it delegates to ShadowLog.d.

I'm only covering d because that is the call at issue. The other levels and the Throwable overloads probably still accept null, and they may be worth the same treatment later. robolectric.properties probably needs the new shadow added to its shadows list; I need to check how the existing ones are named there. A test should confirm that Log.d with a null message throws this exact message, and that a normal message still logs.